DefaultProvider still implements the interface a30.a_2. Several of its branches return values of unclearly named types: m20.a0_2.a as the "nothing" result, m20.k_2 as a two-value holder, and e30.e_2.b as the random source. Code that expects the standard Kotlin function type cannot take this provider as it stands. Its results also don't match what other providers now return, such as the Unit-returning actions in ProviderLambda and lx.b_2. I want DefaultProvider to be a plain Kotlin Function0 and its branches to return the standard Kotlin values, with each branch keeping its behaviour.

DefaultProvider is one class that serves many defaults. Its invoke switches on selector, and any value outside 0 to 28 falls to the default case. Today it implements a30.a_2. The side-effect branches (16, 19, 20, 23, 24) read a field only so its class gets initialized, and each returns m20.a0_2.a, as does branch 2. Branch 11 wraps an m20.k_2 of Boolean.FALSE and "0" through k1.p_2.x. Branch 22 draws a number with e30.e_2.b.c(2147418112) and adds 65536. The neighbouring providers that branches 17, 18 and 25 construct are ProviderLambda and lx.b_2. Both implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so this class is the odd one out.

The fix is to make DefaultProvider implement Function0 directly and move each branch onto the standard types. The side-effect branches return kotlin.Unit.INSTANCE, branch 11 builds a kotlin.Pair, and branch 22 calls kotlin.random.Random.Default.nextInt with the same bound and the same 65536 offset. I could wrap the class in an adapter and leave the old types in place. That would keep two parallel "unit" and "pair" notions alive, and callers comparing results against Unit.INSTANCE would still fail. Switching the types in place is simpler and matches the siblings. The @Override comment should name the new interface too.

Edge cases need some care. Branch 22's range has to stay the same, which assumes the old c(n) meant a value from zero up to but not including n. I should still check that before relying on it. The throwing branches, such as the missing CompositionLocal, must keep throwing with their current messages. Every place that casts a DefaultProvider to a30.a_2, or checks results against m20.a0_2.a or m20.k_2, probably needs updating; I still need to look. Tests should check that branches 2, 16, 19, 20, 23 and 24 return Unit.INSTANCE. They should check that branch 11 wraps a Pair of false and "0", that branch 22 always lands between 65536 and 2147483647, and that branch 1 gives a fresh UUID on every call.